The network-checking dependency is registered and injected under the vague name SecondService, with DI definitions written against unclear short types (u7.a_2, q7.a_2, n7.a_2). Readers cannot tell what ReportViewModel depends on, so wiring is hard to follow and easy to get wrong. The names should say what each piece does.

ReportViewModel takes a netManager constructor parameter typed as SecondService. The name says nothing about its role, which is checking connectivity before reports are fetched. The DI definitions are just as opaque. SecondServiceDefinition builds the service from scope.g(Context::class, null, null). CoreModuleDefinition registers it through moduleDsl.b(), d(false, false) and n7.a_2 with n7.e_2.Single. I am renaming the type to InternetChecker and rewriting the definitions against Koin's Scope, DefinitionParameters, Module, BeanDefinition and Kind.Single. Because this is a rename, the behaviour stays the same: the service is still a single instance, still built from the scope's Context, and its parameters are still ignored.

In this file only the import and the constructor type change. The netManager field name stays, so its uses in the view model are untouched. Anything else that references SecondService, including the view model's factory or module, probably needs a look too. A test should confirm that the module resolves InternetChecker as a singleton and that ReportViewModel can be constructed with it.